CoverHolder still builds its cover list through the old app.json.Json helper, while the model classes are moving to the replacement JSON helper. It should use the replacement with identical behaviour, so a missing "cover" still yields an empty list.

Right now the CoverHolder constructor checks that its JSONObject is non-null. It then calls Json.INSTANCE.getArrayOrEmpty(jsonObject, "cover") and wraps the result in a TagList2. The only reason to touch it is that the Json object is being replaced by JsonHelper in the sibling models (Quiz, ItemBundle, SlotSettings and others), and this class should not keep the old one alive. The fix is to change the import to json.JsonHelper and the single call site. Nothing else in the constructor changes. Intrinsics stays the Kotlin one here. Some siblings import JsonHelper from app.json and others from json, so I still need to check which package it really lives in.

The behaviour to keep is the comment's promise: an absent "cover" key gives an empty array, not null. A test should build a CoverHolder without "cover" and expect an empty TagList2. It should also build one with a populated array and check the entries come through.